The contact picker screen calls the settings service by method names that no longer match what that service offers. The affected calls cover blocking contacts, looking up contact details by phone, by RCS id and by contact id, resolving a group's display name, and saving a contact. Other screens use the settings service's own names for the same lookups, so this screen should do the same. Until it does, the screen does not build against the current settings interface. Nothing about what the screen does for the user should change.

The contact picker reaches the settings service through `SdkRegistry.getInstance().getSettings()` in many places. It blocks contacts and keeps the returned `AppRequest` in `mRequestHashMap` by id, so the reply can be matched in `didReceivedNotificationAPI`. It resolves an RCS user id from a contact's first phone. It fills in a missing phone from the first detail found for an RCS id. It checks whether a contact's details are all selected, whether they are only the user's own RCS account, or whether the contact has no other RCS user. It fills blank group names. It saves eGift empty contacts and resolved accounts before sending.

The trouble is that these calls use names the settings interface does not use: `setBlockedContacts`, `getDetailsByPhone`, `findDetailByPhone`, `getDetailsByRcsId`, `getContactDetails`, `getGroupName` and `updateContact`. The same renaming is happening in the push listener, the contact detail screen and the purchase contact screen. There, lookups by contact id become `getContactInfoDetailsById`, phone lists become `getPhoneNumbersByContactIds`, and `updateUser` becomes `saveContact`. The settings interface has one set of names, and every caller has to match it.

The fix is to change call sites only. Each call goes to the settings method with the settings name: `requestBlockContacts`, `getContactDetailByPhone`, `getContactInfoDetailsByRcsId`, `getContactInfoDetailsById`, `getDisplayName` and `saveContact`. The arguments stay as they are. That includes the `true` flag on the group name call and the `new String[]{...}` and `new String[0]` arrays on saves. I could add aliases in the settings layer instead, but then two names would remain for one operation, and the other screens are already moving to the single set. So I keep the screen's logic, null checks and branches unchanged and change only the method names.

One detail needs care. Today there are two phone lookups: `getDetailsByPhone` returns a `List<ContactInfoDetail>`, and `findDetailByPhone` returns a single `ContactInfoDetail`. Both now go to `getContactDetailByPhone` with a String argument. Java cannot overload on return type alone, so I still need to look at what the settings method really returns. Either both uses agree with it, or one site has to adapt, for example by taking the first element. I also need to confirm that `requestBlockContacts` still returns an `AppRequest` with an `id`, because the screen stores it for reply tracking. A null there would now fail at `mRequest.id`, just as before.

Other edge cases stay where they were. Lookups by id still run only when `getId() > 0`. Phones are still given a leading "+" before the first of the two single-detail phone lookups. Empty or null detail lists still lead to the same fallbacks. The related screens must also compile against the same names, and any remaining callers of the old names elsewhere in the project need a search.

A test should confirm several behaviours. Blocking selected contacts registers a request whose id is in `mRequestHashMap`. A contact without an RCS id gets one from its first phone's detail. A phoneless contact gets the first phone for its RCS id. `allDetailsSelected`, `isOnlySelfRcs` and `hasNoOtherRcsUser` give the same answers for fixed detail lists. Groups with blank names receive the display name. EGIFT_EMPTY_CONTACT entries and resolved accounts are saved with the expected arguments.